When I record a story clip, pick a colour filter on a segment in the video preview and tap next, the story saved to my account does not hold the clip I recorded. Moving on after processing is also unreliable, because the progress message and the move to the next screen are not always driven from the UI thread. A coloured story should upload exactly the recorded file, and the preview should leave no media resources open. This matters because stories are the main thing people post from this screen.

In the preview, choosing a segment restores its stored colour by calling switchFilterToVideo with either 0 or the position that fetchColorFilterPosition finds. The `filter` field is not updated there, so whatever reads `filter` later can see a value that no longer matches what is on screen. I'll assign `filter` in both branches before switching, so the field and the visible filter agree. When the post is built, setPathForCloudinary gets `path`. The files list, set just below it, is recordedVideoFiles. With a colour applied, `path` probably does not point at the recorded clip, so the upload is the wrong file. I'll give setPathForCloudinary recordedVideoFiles.get(0) so the path matches the first recorded file in the post.

The progress and completion code calls progressDialog.setMessage directly, and startNextActivity directly after cancelProgressDialog. The segment-progress branch next to it already wraps showSegmentProgress in runOnUiThread. That tells me this method is probably reached from a worker thread, so I'll route both calls through runOnUiThread the same way. cancelProgressDialog is left as it is, and I still need to check whether it is safe off the UI thread. getDuration creates a MediaMetadataRetriever and calls release only on the success path. If setDataSource throws, or parseLong fails on a null duration, the retriever leaks. A try/finally around that work releases it in every case, and the outer catch still rethrows through sneakyThrow.

The test should follow the real flow. It records from TabCameraActivity with the "story" call, opens PreviewVideoActivity with that intent, taps the first progress bar, applies colour 2 and clicks ivNext. It then waits until the user's story list has one entry. Finally it fetches that story's urlPath and checks that the byte length equals the size of the recorded file. That shows the uploaded file is the same size as the recorded clip.